The parameters of the onBind override in the business school activity have names that do not describe what they carry. Calling the second argument "subUrl" and the fifth "request" misleads anyone reading the routing logic. They should get accurate names with no change in behaviour.

The onBind override takes six arguments and routes each response by comparing url against the CourseApis constants. Only url, response and isSuccess matter to that routing. The other three are passed straight through to super.onBind. They are named subUrl, networkTask and request, which suggest a secondary URL, a task object and the original request. The type NetWorkBindInfo<?> reads more like bind information than a task. The two Object parameters have no clear meaning from their names. I want names that describe their role as I understand it: sender, bindInfo and extra. The base declaration probably uses names like these, but I still need to check that.

This is a pure rename, so the types, the order and the return value stay the same. The names must match in the super.onBind call at the end and wherever the method body uses them, and nothing else changes. Parameter names are not part of the Java signature, so callers and the @Override are unaffected. No new test is needed beyond confirming the build compiles and the three responses are still dispatched as before.